The basic-meter electricity usage fragment has fallen behind the reworked usage presenter and the shared bar-chart library, so it no longer builds. It still calls presenter methods and a nested append-position enum that have been renamed or moved, and it configures the chart through setters and parameter names that have changed. Its presenter, navigator and analytics fields are also never populated by dependency injection. The fragment should work with the current presenter contract and chart API and get its collaborators from the injector, while keeping the same screen behaviour: loading, paging, metric toggling, retry, bar selection and analytics.

The fragment drives everything through an ElectricityUsagePresenter. It calls trackEvent for the back press and the metric toggles, loadUsage when the screen starts, onEntrySelected when a bar is tapped, loadPreviousEntries from the left progressive loader, onMetricChanged on a toggle, and retry from onRetry. The presenter is now an abstract class on BasePresenter<BillPeriodUsageView>, and none of those names exist on it any more. The matching members are resetAndLoad, trackCallToAction, showEntrySummary(entryIndex, force), loadNextPage, changeMetric and refresh. The old nested AppendPosition enum has gone too. The usage chart fragment is also being moved to compare against a shared AppendMode in app.usage.presenter, so appendBillPeriodEntries should take that type and switch on AppendMode.LEFT.

I am mapping each call one to one instead of adding an adapter layer in the fragment. The old and new methods clearly mean the same thing, and a shim would only hide the new contract. For bar selection I pass force = false, because a tap is an ordinary user selection rather than a forced refresh. What force actually changes in the presenter implementation still needs a look. The comment in showUsageMetric names the old method, so I update it to say changeMetric. The guard it describes stays as it is: while updatingMetric is set, onToggled ignores the setSelected calls made by applyMetric.

The chart library changed in a few ways. setVisibleBars is now a visibleBars property, the same as in the natural gas fragments. GradientBarStyle takes startColor and endColor. StripedBarStyle takes stripeColor and stripeBaseColor. setBarChartRendersByEntryType probably no longer accepts a bare sequence of pairs, so I wrap them in arrayOf. BarChartData now calls its legend labels bottomLegends instead of keys, so toBarEntry uses that name. It still passes one label or two, depending on whether yearSmall is empty. The colours, the keys taken from the type ids, and the legend titles all stay the same, so the rendering should not change.

The lateinit fields for presenter, viewModelFactory and gdwAnalytics have no @Inject, so probably nothing ever assigns them. The first call to gdwAnalytics.trackScreen or to the presenter would then throw. I add @Inject together with the javax.inject import. This only works if the component that injects this fragment has an entry point for it and a binding for the abstract ElectricityUsagePresenter. I still need to check both, because field injection silently does nothing when the inject method is missing.

Other files have to change with this one. The sibling UsageChartFragment and the natural gas fragments are being moved to the same chart and presenter naming, and they use accessors such as isInitialized() and getErrorTextView(). Any implementation of ElectricityUsagePresenter must now call appendBillPeriodEntries with AppendMode instead of the removed nested enum. Subclasses of this open fragment should be checked for overrides or calls that use the old names.

A test with a mocked presenter should pin down several things. A back press calls trackCallToAction with PRODUCTS_BACK_CTA's event name. Toggling left or right calls changeMetric once, plus the matching KWH_TO_DOLLAR or DOLLAR_TO_KWH event, but showUsageMetric does not trigger changeMetric through the toggle listener. onRetry clears the error state and calls refresh. A bar tap calls showEntrySummary(index, false). The left loader calls loadNextPage. Appending an empty page with AppendMode.LEFT puts the left loader into its end state, and a non-empty page prepends the entries and returns the loader to normal.